The home screen's bottom sheet is tied to code that belongs elsewhere. Its drag handle is drawn by a multi-purpose ride-screen content lambda picked by a numeric kind. Its service type still comes from an older `service` package, while the Explore row and other callers now use the `api.model` one. I want the home sheet to have its own small, clearly described drag handle and to share one service type model with its callers. The screen should look and behave the same.

Right now `HomeScreenKt` builds the sheet's drag handle as `RideScreenContent(colors, 1)`. That is a lambda shared with ride-screen content, where the integer picks a variant, so the sheet's look depends on a switch in unrelated code. I'll give the home sheet a dedicated `SheetHandleContent` that takes only the colour set. It draws a rounded bar 36 wide and 4 tall in the outline colour (`colors.A`, corner radius 2), with 10 of vertical padding. I'm probably matching what kind 1 drew, which I still need to confirm so the handle doesn't shift visually. Keeping a new kind inside `RideScreenContent` would only make that switch harder to follow.

The `ServiceType` import moves from `service` to `api.model`. The Explore row's lambda now builds tiles with `api.model.ServiceType` and calls `HomeScreenKt.ServiceTypeItem`. `ContentLambda` kind 0 also casts to `ServiceType` before calling it. Both need the same class, or the compiler or the casts will fail. Any remaining users of the old `service` type still need a look.

I'm also typing the view-model creation extras as `androidx.lifecycle.viewmodel.CreationExtras` instead of the unclear `y5.c_2`. The owner's default extras are used when the owner implements `HasDefaultViewModelProviderFactory`, and `y5.a_2.b` otherwise. A test should pin down three things: the handle's size, colour and padding; that tapping a service tile passes that exact `ServiceType` to the pick action; and that the view model resolves with both kinds of store owner.